The favorites grid code is hard to read. It has terse parameter names like `rv`, and raw API-level numbers such as `16` in version checks. Readers have to guess what these mean. Rename things descriptively and use named version constants so the intent is clear, without changing behavior.

In MangaGridAdapter the constructor takes the RecyclerView as `rv` and hands it to the superclass. bindHolder picks between setBackground and setBackgroundDrawable using `Build.VERSION.SDK_INT >= 16`. The comment beside it explains that 16 is the level where setBackground appears. The literal only makes sense together with that comment. Build.VERSION_CODES.JELLY_BEAN is the same value with a name, so the comparison stays `>=` and the branch taken on each device does not change. Renaming `rv` to `recyclerView` matches the field name FavoriteFragment already uses.

I'm doing the same cleanup in the sibling classes. ToggleExpandClickListener's `>= 11` becomes HONEYCOMB. FavoriteFragment gets clearer names: the layout root becomes `rootView`, `n` and `b` in onMangaClicked become `position` and `continueRead`, and `hasLoaded` becomes `ignoreClicks`. I'll probably check that field's uses to confirm the new name is accurate. Its Javadoc mentions `n`, so it needs updating too. Nothing here should change runtime behavior, so existing tests should still pass unchanged. A quick manual check that the favorites grid still binds its icon backgrounds is enough.